Several of the data model bean classes, including the PVQM statistics bean, wrap every `createProperty(...)` call in an explicit `(DataEntryProperty)` cast. Some, like the time service bean, also cast the qualifier array back to `DataEntryQualifier[]` when passing it in. These casts are redundant, so compilers and IDEs flag them, and the warnings bury real problems. The beans should read cleanly with no redundant casts. Every property must keep exactly the same name, default value, data type, qualifiers and origin class as it has now.

In this bean, each inherited `CIM_StatisticalData` property is built the same way. It gets a freshly allocated `propertyQualifiers` array, filled in with `createQualifier` where a qualifier applies: Key on InstanceID, Required and Override on ElementName, MaxLen 64 on Caption. Then `createProperty` is called with the name, the default value, the `DataEntryDataType` and the array. The result is cast to `DataEntryProperty` and assigned to `property`, and `setOriginClass` and `deClass.addProperty` follow. The cast appears on InstanceID, ElementName, StartStatisticTime, StatisticTime, SampleInterval, Caption and Description alike.

The cast adds nothing. `createProperty` already returns a type that can be assigned to `property`, probably `DataEntryProperty` itself, which is why a compiler or IDE reports it as redundant. Because the same construction pattern repeats across many bean classes, the warnings pile up. The fix is simply to drop the cast and assign the result directly. Each call keeps the same arguments: the empty string defaults, the `DataEntryDateTime("")` defaults on the two statistic times, and the zero interval "00000000000000.000000:000" on SampleInterval.

I considered other options. I could suppress the warning per class, or change `property` to a broader type and cast later, but both keep the noise or move it elsewhere. A reference cast whose static type already matches is a no-op, and dropping it is the smallest change that is obviously correct. I am not touching the qualifier construction or the existing comments. Those comments explain things a reader still needs: why each array is fresh, why the origin class is `CIM_StatisticalData`, and the interval default. The `new String(...)` and `new Boolean(...)` wrappers are also wasteful, but changing them is a separate cleanup, and I want this change to carry no chance of a behavioural shift.

One edge case is overload resolution. If `createProperty` were overloaded and the cast picked a different variant, or if the declared return type were a supertype, removing the cast would either fail to compile or change the static type of `property`. The compiler settles this: the code builds without the cast only if the return type is already assignable. Also, `setOriginClass` and `addProperty` are called on the variable, whose declared type does not change. At runtime the only difference is a dropped checkcast that could never fail.

The same pattern exists in sibling beans and should be cleaned in the same pass. The unacceptable-threshold-violation statistics bean and the threshold setting data bean use the same `(DataEntryProperty)` cast. The time service bean instead casts `propertyQualifiers` to `DataEntryQualifier[]` even though the variable is already that array type, so that cast goes as well. Other beans built from the same template probably carry the same casts and need a sweep, so I will search the project for both cast forms rather than trust a hand-picked list.

A test should pin down that nothing observable moves. For this bean, the class definition should still contain the seven properties, with their names, data types, default values, qualifiers and origin class unchanged. That means InstanceID still carries Key, ElementName still carries Required and the Override qualifier, Caption still has MaxLen 64, and SampleInterval still defaults to the zero interval. Beyond that, a clean build with the redundant-cast warning turned on is the real check that the sweep is complete.